The adapters built on CommonAdapter read the base class's context and item list through the fields context2 and datas2. These names say nothing, and they break from the m-prefix convention the rest of the code follows. The fields should carry clear, conventional names, and every subclass, including the medical report picture adapter, should keep compiling and behave exactly as it does now.

Today MedicalReportRecordAdapter reaches into CommonAdapter's protected fields four times. It passes context2 to Glide when it binds a photo. It passes context2 again when it builds the PerViewPopupWindow for the preview. In setDatas it clears datas2 and refills it, but only when the incoming list is non-null, and it calls notifyDataSetChanged either way. Once the base class field names change, every subclass that uses the old names stops compiling. A local alias in each adapter would not help, because these are the inherited fields themselves and there should be only one name for each.

I rename the uses to mContext and mDatas and change nothing else. Behaviour stays the same: a null list still keeps the current pictures and still refreshes. The same rename has to go through EditGroupAdapter, MassHistoryPictureListAdapter, MedicalAidAdapter, ChatRecordAdapter and CityLeftAdapter. That includes a comment in MedicalAidAdapter that names the field and a constructor in ChatRecordAdapter that assigns the context. Any other subclasses still need a search. A full build is the real check. Beyond that, a test could confirm that setDatas(null) leaves the item count unchanged and that a non-null list replaces the items.